The test screen's two grids, the paged item list and the row of page dots, are built on adapter and view-holder types with unclear single-letter names. Their setter calls are just as cryptic: `j(...)` sets the cell text and `i(...)` sets the dot image. Nobody can tell what the screen does without tracing those types. Other screens are moving to the standard quick-adapter base classes and their named setters, and this screen should match. Both grids must look and behave exactly as they do now.

Today the screen sets two adapters built from `b<String, d_2>`. The list adapter's `convert` sizes each cell to a square of `point.x / 4`. It then writes `getAbsoluteAdapterPosition() + "i"` into `R.id.tvText` through `holder.j`. The dot adapter's `convert` calls `holder.i` on `R.id.ivDot`. That call picks `R.mipmap.icon_dot` when `getLayoutPosition()` equals `dotPosition`, and `R.mipmap.icon_dot_normal` otherwise. The logic is fine. The trouble is that `b`, `d_2`, `j` and `i` say nothing about their purpose, so every reader has to look them up. Other activities are switching the same pattern to `BaseQuickAdapter` and `BaseViewHolder` at the same time.

I'll do a direct type swap rather than write a custom `RecyclerView.Adapter`. The constructor shape of layout id plus data list and the overridden `convert(holder, item)` carry over unchanged, so the anonymous classes keep their structure. I replace the two `h.h.a.a.a` imports with the `com.chad.library.adapter.base` ones. The `convert` parameters become `@NonNull BaseViewHolder`. `j` becomes `setText` and `i` becomes `setImageResource`. I'm treating those as the same operations, but I should confirm on the holder class that they take the same arguments and do the same thing. The layout-param sizing and the position getters use plain `RecyclerView.ViewHolder` members, so they stay as they are.

Nothing else in this file should need to move. Still, the other screens being converted deserve a look for leftover single-letter holder calls that no longer exist on the new holder type. A check on this screen should pin down three things. List cells stay square at a quarter of the screen width. Each cell shows its absolute position followed by "i". The dot at `dotPosition` uses `icon_dot` while the rest use `icon_dot_normal`, so the first dot is highlighted before any scroll.